When Chcluster runs for several users at once with different locales, one call's messages can come out in another call's language. The reason is that the resource loader is shared across calls. Each execute() call should keep its own locale's messages. The alias() trace also wrongly logs an entry where it returns.

Right now execute() assigns the static field common_resources from CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr). Every call overwrites it, so if two calls overlap, the later call's loader can replace the earlier call's loader before the earlier call has written its messages. I'm declaring a local ResourceBundleLoader of the same name inside execute(). That keeps each call's loader bound to its own locale. The existing check, which returns 29 when the bundle is missing, keeps working against the local variable. Keeping the name means the rest of execute() doesn't change. I'll leave the static field in place, still null, and update its comment.

The catch is that any other method that reads the static field will now see null. I still need to check whether any helpers in the class use it, and if so, pass the loader to them. A test should run execute() concurrently with two locales and check that each call's output uses its own bundle. Separately, alias() calls m_logger.entering just before it returns alias, so that call should be exiting.